The tile screens still take and pass their composer as `R.p_2`, an opaque wrapper type. Every nested call re-wraps `currentComposer` in it before handing it on. The same pattern runs through the other screen objects. It makes the Compose entry points awkward to call from ordinary Compose code and hard to read. `TilesScreen` and `Tile` should accept the standard Compose `Composer` directly and pass `currentComposer` as-is to the composables they call. This should match how the rest of the UI code takes its composer, so all the screens agree on one parameter type.

Right now `TilesScreen` and `Tile` declare `composer: R.p_2` and run their body through `composer.compose { ... }`. Inside that body they call other screen-level functions, namely `Tile` itself and `PlayerUiHelpers.PlayerSurface`. For each of those calls they build a fresh `R.p_2(currentComposer)` and pass it along. It is unclear what `R.p_2` adds beyond holding the composer. The same wrapping shows up in `ComposeWidgets`, `Routes`, `ManageListsScreen` and `ControlButtons`, which are being moved to `androidx.compose.runtime.Composer` at the same time. So this file has to follow, or the call sites between files stop agreeing on the type.

The plan is to import `Composer` and change both signatures to take it. At the three call sites, for the first tile, the tiles in the row and the player surface, I pass `currentComposer` straight through. I could keep `R.p_2` and add conversions at the edges, but that keeps a layer nobody needs and mixes two conventions across screens. The simpler route is to use the real type everywhere.

The `composer.compose { }` helper has to accept a plain `Composer` now. I still need to confirm that the extension, wherever it lives, has been changed to take `Composer`. If it hasn't, these functions won't resolve. The same goes for `PlayerUiHelpers.PlayerSurface`, which must now declare `Composer` for its composer parameter. It probably changes together with the screens, but I'll check. Any other caller of `TileScreens.TilesScreen`, probably a navigation host, also has to stop wrapping its composer. The `changed` ints stay at 0 and the `I4.a_2` callbacks keep their current types. Only the composer type moves. Behaviour should not change: frame colour on the selected index, the `drop(1)` row layout and the back and add buttons all stay as they are.

A test should render `TilesScreen` with a view model that has at least two tiles. It should check that the first tile renders on its own and that the others sit in the row. It should also check that clicking a tile selects its index and that Close removes it. Beyond that, a full build that compiles every caller is the main guard that no `R.p_2` site is left behind.